When a stream has more than one video track group, the fallback that applies a track selection after each group's scan can act on a candidate left over from an earlier group. That can select the wrong track or a track from another group. Each video group's fallback should consider only what that group's own scan found.

Inside the loop over track groups, the code scans each group whose getType() is 2, the video groups, and records candidates in num and num2. After the scan of each video group, a fallback checks whether num2 is not null and then builds new TrackSelectionParameters on the player. Neither variable is cleared between groups, as the existing comment says. So if an earlier video group set num2 and the current group's scan sets nothing, the fallback fires again with a stale value that probably refers to a track index in the other group.

The fix is to reset num2 to null at the start of each video group, before the inner loop over trackGroup.length. I leave num as it is on purpose. The comment says a later group still sees the earlier best height, which looks like a running best across groups. I am updating the comment to say that only num carries over. A test needs two video groups where the first sets num2 and the second does not, and should check that the second group triggers no override.